The max height and width limits on our dynamic-size image view are applied as raw pixels no matter the screen density. On a high-density screen, a 48-high cap makes images much smaller than on a baseline screen. The limits should be density-independent, so the on-screen size of capped images stays the same across devices. An unset limit should still leave the image's own size alone.

Today the imageMaxHeight and imageMaxWidth attributes of DynamicSizeImageView behave as pixel counts. The existing test passes "48" and "30" and expects measured sizes of exactly 48 and 30, but it runs at the default density, where a dp and a pixel are the same. So it cannot tell the two readings apart, and the bug stays hidden. The cause is probably how the attributes are read, as plain numbers with no density scaling. I would rather convert the limits to pixels once, using the display density, where the attributes are read, than multiply inside onMeasure. That keeps measurement working in a single unit. It also keeps a missing limit, which currently means "no cap", apart from any scaled value, so it cannot turn into a zero cap.

The test should run under an hdpi qualifier, where density is 1.5. There a 48 cap has to measure 72 for both the capped view and the height-only view, and a 30 cap has to measure 45. The view with no width limit must still report the bitmap's own 200 width. Rounding at densities that are not whole numbers is worth checking, so a cap never comes out a pixel short. I'll also rename the test so it says the limits follow the screen density.